The Facebook sign-in completion handler in the login flow is written against opaque types such as `ec.d_2`, `ec.i_2` and `ae.p_2`, and calls methods like `r()`, `m()` and `A0()`. No one can tell what it does or safely change it. It should work with the real Firebase and Play Services task and user APIs, like the other login listeners, while keeping today's behaviour on success and on failure.

Today the listener implements `ec.d_2<Object>` and receives an `ec.i_2<Object>`. It hides the progress bar, then branches on `task.r()`. On success it reads `facebook_FireBaseAuth.f` as an `ae.p_2` user, shows a toast, and sets `facebookLogin` plus the `rabbit_fb_login` preference. It then calls `loginToServer` with `user.A0()` as the third argument, where the Google listener passes `null` as the phone number. On failure it prints `task.m()`'s stack trace and shows "Authentication failed." None of these names say what they are. That is the whole problem: the logic is fine but unreadable and tied to unclear types.

I'm moving this class to `OnCompleteListener<AuthResult>` with `Task<AuthResult>`. Then `r()` becomes `isSuccessful()`, `m()` becomes `getException()`, the user comes from `getCurrentUser()`, and `A0()` maps to `getPhoneNumber()`. I'm using `getCurrentUser()` rather than a raw field so I don't depend on internals. `UserInfoCallback` is switching to `signInWithCredential(...).addOnCompleteListener(activity, new FacebookAuthListener(fragment))`, so this class must match that generic signature or it won't compile. The Google and logout listeners are being migrated the same way.

Edge cases: `getCurrentUser()` could in principle be null even on success, and `getPhoneNumber()` is often null for Facebook accounts. That null just passes through to `loginToServer`, which probably tolerates it, but that's worth a check. A test should confirm that a successful task sets the preference flag and calls `loginToServer` with the "facebook" provider, and that a failed task shows the failure toast without touching preferences.